In the blocker settings screen, the expand and duration sections do not get the body they should: kinds 14 and 15 currently go through the wrong content lambda. Each section needs to render its own composable content, bound to its own state, so the settings behave correctly.

Right now the settings content builds `expandContent` and `durationContent` by passing kinds 14 and 15, along with `expandState` and `durationState`, to `SwitchingComposeLambda`. The results are wrapped through `m1.e_2` with fixed keys and emitted between `contentLambda81`, `contentLambda82` and `contentLambda83`. The comment says the kind number picks the body, but `SwitchingComposeLambda` is probably the wrong dispatcher for these two. Kinds 14 and 15 are most likely handled by `PremiumScreenContent`, which takes the same kind-plus-state pair. My fix is to construct `PremiumScreenContent` with the same kind numbers and leave the surrounding layout alone. I am not adding new cases to `SwitchingComposeLambda`, because that would duplicate bodies that already exist elsewhere.

`PremiumScreenContent` probably expects an `app.core.MutableStateValue<*>`, so I cast both states. That cast only holds if `expandState` and `durationState` really are mutable state values at runtime. I still need to check where they are created. The `m1.e_2` keys and the order of the neighbouring lambdas stay as they are. A test should render the screen and confirm that the expand and duration sections show the right content and react when their states change.